Callers of the group manager cannot easily learn whether the logged-in user has already confirmed (joined) a discussion group. They need a single asynchronous call that takes a group id and reports true or false, depending on whether the current client id is among the group's members. It should fail through the usual callback when the group lookup or the member lookup fails.

The group manager already has getGroupInfo and getGroupMember, both asynchronous with LYIMCallback. Nothing combines them into a yes/no answer for "is the current user in this group". The existing method just below, which checks whether the logged-in user is in a group, takes a groupId and goes on to perform related actions. I want a plain query instead: first request the group info, which probably confirms that the group exists. Its result is not needed, so I ignore it. Then fetch the members and compare each IMUser id with LYIMConstant.clientId. The MQTT manager sets that id when it connects, so this only means something after initMqttOp has run.

The member result is cast to a List<IMUser>. An empty list leaves the answer false, and the loop stops at the first match. I compare with user.getId().equals(clientId), which will throw if a member has a null id. That is worth checking. A failure at either step is logged and its object is passed unchanged to callback.onFail, so callers see the same error codes the underlying calls produce. Tests should cover four cases: the client id is present, the client id is absent, the member list is empty, and each step fails and passes its error object through.